The search controller refers to RxJava and the support loader manager through unclear single-letter names, such as `io.reactivex.i`, `j`, `k`, `b.e` and a bare `a(...)` on the loader manager. Those are not the libraries' public API names. The code is hard to read and maintain, and it does not build cleanly against the real libraries. The same kind of cleanup is under way in other launcher classes.

The controller should use the documented public RxJava 2 and loader-manager names. Its behaviour must stay the same: debouncing, the three-character threshold, error recovery, main-thread delivery and loader teardown.

Today the constructor builds up to three streams. The first is fed by suggestEmitter: it goes to the main thread, debounces for 450 ms, and calls searchBranch. The second is fed by branchEmitter: it debounces for 150 ms, runs clearIfShort on every value, and lets only strings with isLongEnough (length 3 or more) through to fetchSuggestions. It then delivers to deliverSuggestions on the main thread. The third, the local stream, is always built and runs searchLocal on the main thread. All of this is written with overloaded one-letter methods: `.a` means observeOn, doOnNext, filter, flatMap or subscribe depending on its arguments, and `.b` means debounce. That overloading is the real problem. A reader cannot tell which operator is meant without checking argument types, and the names do not match the public RxJava 2 surface.

I will translate each call to its public equivalent. `io.reactivex.i.a(k)` becomes Observable.create with an ObservableOnSubscribe. `io.reactivex.a.b.a.a()` becomes AndroidSchedulers.mainThread(). The two-argument `.b` becomes debounce. `e` becomes Consumer, `h` becomes Predicate, `f` becomes Function, `l` becomes ObservableSource, and `j` becomes ObservableEmitter, both in the fields and in the three setter methods. The empty stream returned by recoverFromError becomes Observable.empty(). The loader call becomes destroyLoader(adManager.loaderId), still guarded by the `launcher != null` check. I will keep the explicit casts on the lambdas so overload resolution behaves as it does now.

fetchSuggestions needs the most care. It builds the error-resume operator by hand. It null-checks the function with the "resumeFunction is null" message and wraps the operator in the assembly hook. The obvious alternative is postBody.onErrorResumeNext(recoverFunction), which is shorter. I prefer a one-to-one mapping here so the behaviour is unchanged: ObjectHelper.requireNonNull, then RxJavaPlugins.onAssembly around a new ObservableOnErrorNext. That operator's public constructor takes a third allowFatal argument. I pass false, which matches plain onErrorResumeNext, so every failed request still turns into an empty stream and never reaches logSuggestError. Converting to the fluent call can come later once the mapping is trusted. BannerCardPresenter in the same set of changes follows the same approach with ObservableRetryPredicate.

I will keep operator order exactly as it is, even where it looks questionable. In the first chain, observeOn comes before debounce, and debounce by default emits on a computation scheduler. So searchBranch probably does not run on the main thread. Changing that would be a behaviour change and needs its own look, so I will not fold it into a rename. The raw types stay: the flatMap double cast, the raw ObservableSource, and the raw Observable from autoSuggest. Those are typing cleanups for another pass.

Other code has to match. PredictiveAppProvider, BannerCardPresenter and PocoAssistHolderView are being moved to the same names: Disposable instead of `disposables.b`, subscribeOn and Schedulers, and addOnScrollListener. Anything else that calls the setters or reads the emitter fields from outside will need the new types. SearchManager's getSearchApi().autoSuggest also probably needs a check that it returns io.reactivex.Observable.

A test should pin down the stream semantics, not the names. A single query of two characters must cause a clear and no fetch, and a query of three or more must fetch once after the 150 ms quiet period. Rapid input must fetch only for the last value. A failing autoSuggest must produce no delivery and no call to logSuggestError. searchBranch must fire once after 450 ms of quiet. The local stream must keep working whether or not tracking is on. Teardown must call destroyLoader only when a launcher is present.